The dropped-event metrics callback (`CallbackAdapter.apply`) still builds the app's own `MetricsReport` from a `SqliteEventStore`. Its caller now hands it the transport library's event store and a `ClientMetrics.Builder`, and expects a `ClientMetrics` back. Because of that mismatch the cast fails with ClassCastException, and no client metrics report can be produced.

The callback should accept what its caller now passes and return a `ClientMetrics`. That report should carry per-source dropped counts, the time window, storage usage against the default limit, and the app namespace. The report's content must stay the same as before.

Today `apply` casts `first` to `SqliteEventStore` and `third` to `MetricsReport.Builder`, then walks the cursor. Each row gives a log source, a numeric drop reason and a count. The reason code is matched against the `LogEventDropped.Reason` values, and an unmatched code is logged through `TransportLogger` and treated as unknown. The dropped events are grouped into the map keyed by source, and each entry becomes a `SourceMetrics` wrapping an unmodifiable view of its list. The builder's fields are then set by hand. The time window comes from `inTransaction(new TimeWindowQuery(time))`. Used bytes are `PRAGMA page_size` times the page count. The max comes from `StoreConfig.DEFAULT` cast to `StoreConfigValues`, and the label comes from `labelProvider`. Finally a new `MetricsReport` is assembled from those fields.

The need comes from the caller. `AdRevenueCallback.apply` now casts its owner to the store class `l_2` (an unclear name, but it is the store type used everywhere now) and passes a `ClientMetrics.Builder`. It runs `l_2.tryWithCursor` with a `CallbackAdapter` and casts the result to `ClientMetrics`. So the adapter has to implement `l_2.b` in place of `SqliteEventStore.Function`, and it has to cast to the library types. `MultiHandler` already reads `l_2.ENCODING` the same way.

I could keep `MetricsReport` internally and convert it at the end, but that keeps two parallel models alive for one report. Instead I'll fill the library builder through its setters. That means `addLogSourceMetrics` with a `LogSourceMetrics` built from key and list, `setWindow`, and a `GlobalMetrics` holding a `StorageMetrics` with current and max cache size. `setAppNamespace` takes the label, and the method returns `builder.build()`. The unexplained `SourceMetrics.MARKER` read and the stray `new ArrayList<>()` go away, since they do nothing. I no longer wrap each list as unmodifiable before handing it over. The built message probably takes its own copy, but that is worth confirming.

A few assumptions need a look. `StoreConfig.DEFAULT.maxSizeBytes` is read without the `StoreConfigValues` cast, so `StoreConfig.DEFAULT` must be typed to expose that field. The value from `inTransaction(TimeWindowQuery)` is cast to the library `TimeWindow`, so that query has to produce that type now. The logging call moves to `Logging.d` with the same tag and message text. The reason-matching logic itself stays as it is.

There are also edge cases. An empty cursor should still yield a report with window, storage metrics and namespace, just with no log sources. I should check whether `setAppNamespace` tolerates a null from `labelProvider.get()`, because the old constructor simply stored whatever came back. The other callback classes also move to the library interfaces. Examples are `CallbackAdapter2` on `SynchronizationGuard.CriticalSection` and the event store's `recordLogEventDropped`. They have to land together so the types line up.

A test should run a cursor with rows for two sources, including one unmatched reason code. It should assert that the `ClientMetrics` holds one `LogSourceMetrics` per source with the right counts and reasons, with the unmatched code mapped to unknown. It should also check that current cache size equals page size times page count, that max equals the default config's `maxSizeBytes`, that the window is the query's result, and that the namespace is the label. An end-to-end check through `AdRevenueCallback.apply` should confirm that no ClassCastException occurs.